When an ebook download fails, the detail screen still behaves as if it succeeded: the download icon switches to the "done" cloud and the book is recorded as available offline, although no PDF was saved. A failed download should show a short "Download failed." message, leave no offline record, and not open the offline reader. Otherwise users see a downloaded book they cannot read.

The download task in EbookDetailActivity receives the downloaded file in onPostExecute. Today it cancels mProgressDialog and then carries on regardless of the result. It sets ivDownLoad to ic_baseline_cloud_done_24 and then follows the path where, per the existing comment, the cover is stored in the offline database once the PDF task finishes. That record is probably what CheckStatus and the offline reader rely on. When the download fails, the file is null, yet the same path runs, so a failure leaves behind an offline entry that points at nothing. The subsequent steps probably also open the reader.

The smallest fix is a guard right after the dialog is cancelled. If the file is null, show a "Download failed." toast and return before the icon changes or anything is written. The dialog must still close on failure, so the check goes after the cancel. I prefer this to cleaning up a bad record afterwards because nothing wrong is ever stored.

The test points the yct_contact preference at a URL that does not exist and taps ivDownLoad. It then expects the toast, expects no started activity, and expects DatabaseOfflineBookHandler.getBook("1") to return null.